When the sticker list details can't be fetched, the sticker list screen does nothing and the user gets no hint that the network is at fault. Also, a pack's detail in the "my" tab shows its website where the author should be. Both should show the right information.

In StickersListFragment, the JsonCallback for the sticker detail request has an empty onFailure, so a failed request leaves the screen silent. I'll have it call activity.showMessage with the existing request_fails_please_check_network_connection string, so the user sees the usual network error. That relies on the fragment still being attached when the callback fires, since getResources() needs it. That probably holds for a short request, but it is worth a look. While I'm here, the success path opens a FileOutputStream and closes it only after a successful write, so a failed write leaks the stream. Switching to try-with-resources closes it on every path and keeps the existing catch blocks.

The author bug is elsewhere. LocalTiezhiFragment fills setCopyright from getWebsite() because DB_StickerDownload has no getter for copyright. Adding getCopyright() and using it fixes that. The store test should open a pack from the "my" tab and assert the detail bean's copyright is the author. Ideally another test forces a failed request and checks that the network message appears.